If the election-result hint is opened while the results animation is still running, the Weiter button that appears at the end of the animation is enabled, even though everything else is locked until the hint's OK is pressed. The button should come up locked and be unlocked together with the rest.

When the result animation in Taskwahlanimation finishes, it adds weiterbuttonnachwahl to the content pane, positions it and repaints it, then cancels. Locking for the open hint probably works by disabling the components that are on screen at that moment and recording them in spiel.componenten, with their backgrounds in spiel.colors, so that the OK can restore them. A button that only appears after the hint opened escapes that lock. I check spiel.gesperrt at the moment the button is shown. If it is set, I register the button and its background in the same lists and disable it, so the existing unlock code picks it up. I prefer this to re-running the whole lock routine, which would probably capture the other components twice. I still need to confirm that the unlock path re-enables every entry in componenten.

The test has to open the hint during the animation, before the button appears. It then waits for the button to show up and asserts that it is disabled. It should also check that the result table is still filled. Finally it clicks hinweiswahlergebnisok and checks that gesperrt is cleared.